The bills screen leaks listeners whenever its view is recreated, for example after going to another screen and coming back. The paging load-state callback stays attached to an adapter that outlives the view, and it holds a binding that has already been released. Each quantity change also adds another observer for the item result and status. These lead to duplicate handling, crashes from a null binding and wasted memory. Each view instance should have exactly one live callback.

In onViewCreated the fragment wraps a new LoadStateObserver in a method reference and passes it straight to billsAdapter.addLoadStateListener. It keeps no reference to it. billsAdapter probably lives longer than the view, so each view recreation stacks another listener. Every stale listener captured an old BillsBinding, and onDestroyView sets binding to null while the adapter still calls those listeners. Because the reference was never stored, it can't be removed. A method reference written a second time is a different object, so passing a fresh one to removeLoadStateListener would not match. I'll store the function in a private nullable field typed as (CombinedLoadStates) -> Unit, add that same instance, and in onDestroyView remove it and clear the field.

updateQuantity has a similar problem. Each call registers new observers on billsViewModel.itemResult and itemStatus with viewLifecycleOwner. Those do end with the view, but while the view lives they pile up, one per tap, so one result fires several handlers. The simplest fix is to call removeObservers(viewLifecycleOwner) on both LiveData before observing again. It's coarse, since it drops any other observer those LiveData have under the same owner, so I should check that nothing else registers one. A test should recreate the view and confirm one load-state change calls the listener once. It should also call updateQuantity twice and confirm a single emission is handled once.